The message card in LokiTextMessageCard is meant to keep the end of its text in view. When the text grows after the card is shown, for example while a message is still streaming in, the card stays where it was and the newest content drops out of sight. New text should pull the view to the end.

Right now the LaunchedEffect in LokiTextMessageCard is keyed only on scrollState.isScrollInProgress. It runs once on first composition and then each time a scroll starts or stops, calling scrollTo(scrollState.maxValue). When the text gets longer, maxValue goes up, but isScrollInProgress does not change, so the effect does not run again and the view is left short of the new end. The fix is to add scrollState.maxValue as a second key, so any growth in scrollable content restarts the effect and scrolls to the new maximum. This keeps the existing approach rather than adding a separate watcher, and the comment needs to mention the new trigger.

One behaviour stays as it is: a finished user scroll still snaps back to maxValue. When maxValue shrinks, scrollTo also follows it. A test should grow the text and check that the scroll value equals the new maxValue. It should also check that ending a user scroll still returns the view to the end.